The adapters' view holders still cast every findViewById result to TextView, ImageView, ImageButton or CardView by hand. These casts are redundant with the current Android API and clutter the code with lint warnings. The lookups should read cleanly, with no change in behaviour.

In DDDownTimeRecyclerAdapter's ViewHolder constructor, five fields are bound with explicit (TextView) casts on itemView.findViewById: mStart, mEnd, mDelete, mEdit and mNotes. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE probably flags them. The fields are already typed, so dropping the cast keeps the same type. It also keeps the same runtime check, because the implicit conversion still fails with a ClassCastException if a layout ID points at the wrong widget.

I'm applying the same cleanup across the sibling adapters, including DDTrainingTimeRecyclerAdapter, DDFreightBillAdapter, DDDispatchRecyclerAdapter and the others, so the codebase stays consistent rather than mixed. I'm not switching to view binding, because that is a much larger change than removing casts. This depends on compileSdk being 26 or higher, which still needs a quick look in the build config. No new tests are needed, since behaviour is unchanged. A successful compile and the existing UI flows are enough to confirm it.